The meeting info screen no longer builds against the app's shared code. The application class, the base activities, the dialog helper, the race-group holders and the lifecycle singleton have all renamed or moved the members this screen relies on. Examples are the home-info and date strings, the TV-layout check, the activity context, the title-bar setup and the dialog calls. The screen needs to compile against the current shared API and behave exactly as it does today. That covers venue tabs, race selection, notification-driven race choice, error dialogs and navigation to the race and QQP screens.

This activity reads and writes a comma-separated meeting string held on the application class. The string is normalised from "-" to ",", split to pick the date and venue, and rebuilt on tab changes as date, venue, race number and an optional ",Notification" suffix. Next to it sits a separate date field that feeds the "MeetingDate" request parameter and is refreshed from the current race info for the venue. The activity branches on a TV-machine flag for seven tabs versus three. It also calls base-class helpers for the title bar, visibility, context and navigation, and calls its message dialog through custom method names. None of those names line up with the shared classes any more. The other screens being moved at the same time use calls like bindHeaderViews, forwardActivity, context and enforceSwitch, so this screen has to follow them.

I am doing a straight mechanical port and not reworking the meeting-string handling. The split-and-rebuild logic, including the "length > 3 means the suffix is present" convention, is used in onResume, the tab click, the list click, updateMeetingInfo and the tab-change rebuild. Changing its shape here would risk drifting from whatever else reads that string. Each use simply moves to MangoPROApplication.dataCache.meetingKey. The date field moves to MangoPROApplication.cachedToken, which is what still carries the meeting date. The name is unclear, but that is what the application exposes now. The TV check becomes MangoPROApplication.trueFlag. That name is also unclear, and I should check that it really carries the same meaning before relying on it for tab counts and for recording selectedPosition.

Several calls change from methods to fields or other owners. The dialog uses the standard-looking setCancelable, setTitle, setMessage, setPositiveButton, show and dismiss. The async tasks close their dialogs through dismissDialog. The group holders use clearActivities and enforceSwitch. Visibility becomes the resumed field. The "data changed" marker now goes through AppLifecycle.getInstance().setRaceListChanged rather than the refresh controller itself. I keep the existing refreshController null checks around those calls so the conditions stay identical. cache.raceIndex is now a string field, so it gets String.valueOf(num - 1). The index arithmetic stays the same.

resetState loses StateCleaner entirely and clears MangoPROApplication.dataCache instead. It then still zeroes selectedRaceNo, raceInitDone and selectedTabIndex. This deserves a look, because I need to confirm that dataCache.clear() covers what the old reset covered. Otherwise a stale race list or position could survive a restart.

The other edge cases are the ones the current code already handles. onResume only parses the meeting key when it is non-null. The ",Notification" suffix is stripped on the first navigation for a venue or whenever it is present. An empty third field keeps the current race number. The cancel paths call dismissDialog only when the activity is not destroyed. I am not touching any of those conditions. Other files in the project still referencing the old application fields need the same renames, and the background venue task's key-comparison branches must keep storing the new key before returning.

A test should pin down a few behaviours. Switching tabs rebuilds meetingKey as "<cachedToken>,<venue>,<race>" and keeps the suffix only when it was already there. Tapping a row strips ",Notification" and leaves cachedToken feeding "MeetingDate" with "RaceNo" "0". Selecting race 3 stores raceIndex "2". On the TV layout, seven tab buttons are created and the tapped position is written to dataCache.selectedPosition. The error dialog's positive button dismisses the dialog and finishes through finishAndNavigate.